The history screen does not build against the libraries the app actually uses. Its imports for the refresh layout, the refresh/load-more listener and the adapter child-click listener point at short package names that do not match those libraries. Its calls on the status bar helper and the refresh layout use unclear method names that do not match their APIs. The screen should compile and behave as before: dark status bar text, pull to refresh, paged load-more, and spinners that stop once data arrives.

HistoryActivity declares that it implements OnRefreshLoadMoreListener, but the import resolves to listener.OnRefreshLoadMoreListener. RefreshLayout comes from refresh, and OnItemChildClickListener from itemclick. The calls are just as opaque. initView chains oo0oOO0(true).o0000OOo() after ImmersionBar.with(this) and registers the listener through srl_refresh.o0OoOo0(this). showList and onLoadMore stop the spinners with OoooOo0() and OooOo(). None of these names appear to exist on SmartRefreshLayout, ImmersionBar or BaseQuickAdapter, so the file probably fails to compile. CollectionActivity and TranslateVoiceActivity have the same problem, and they map these names the same way.

I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.chad.library.adapter.base.listener.OnItemChildClickListener. Then I rename the calls to statusBarDarkFont(true).init(), setOnRefreshLoadMoreListener(this), finishLoadMore() and finishRefresh(). I keep the existing semantics rather than changing behaviour along the way. TranslateVoiceActivity uses finishLoadMoreWithNoMoreData for its last page. Here the no-more branch of onLoadMore only called the unclear method I am mapping to finishLoadMore, so I keep that. The paging.TimedItem and functions.Consumer imports stay for now, though they probably need a look too.

The onRefresh and onLoadMore signatures should now bind to the library's RefreshLayout type, and the child-click callback method name needs checking against the real interface. A test should confirm several things. A refresh resets to page 1 and replaces the rows. Later pages append after the earlier ones. Both spinners stop after showList. When there is no more data, load-more stops without sending a request.